The binding class for the resolve-fault-detects popup has only a constructor and getRoot(), so it cannot be created from a layout the way other view bindings are. There is no way to inflate it or bind it to an existing view. Callers also refer to its button as btnResolveFault, but only btnFirst exists. The class should support the usual inflate and bind entry points and expose the button under the name callers use, so that code using the popup compiles and works.

At present ResolveFaultDetectsPopupBinding holds a ConstraintLayout root and one AppCompatButton, btnFirst, which the constructor sets. It has no static way to build itself. Callers probably expect the usual view-binding shape of inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Several of the other binding classes I'm updating in this package get the same three methods, so I'll follow that pattern. I'm keeping the field name btnFirst unchanged and adding a second public final field, btnResolveFault, that points to the same view and is set in the constructor. Renaming the field instead could break any code that already uses btnFirst.

inflate always passes false to LayoutInflater.inflate. If attachToParent is true, it then adds the root to the parent itself, and finally calls bind. The one-argument overload passes a null parent and false. A call with attachToParent true and a null parent would throw, just as the standard generated bindings do. bind looks up R.id.btn_first with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException whose message names the resource. It then casts the root to ConstraintLayout, which assumes the layout's root really is one. That needs a check against resolve_fault_detects_popup, and so does the presence of btn_first in that layout.

A test should inflate the layout and check two things: both fields refer to the same button, and getRoot() returns the inflated view. It should also check that binding a view without btn_first throws with the resource name in the message.